The shared menu row composable MenuForMenuGroupItemLayout is being given one consistent set of parameter names, and MenuGroupMenuType.NotRegisteredInDb now takes a differently named id. The "my menu" tab list still calls both with the old names, so it no longer matches them and has to be brought in line.

MyMenuTabList renders each item through MenuForMenuGroupItemLayout with a mix of named and positional arguments: menuImage, menuName, a positional false, storeName, a positional null, imageResource, onItemTap, another positional null, and onButtonTap. The other caller, the menu group detail list, is moving to imageUrl, isSharedItem, categoryName, iconImage, iconImageRes, onTapItem and onLongTap. I rename this call site to match: imageUrl, categoryName, iconImageRes, onTapItem and onTapIcon. I keep the positional false, null and null as they are, and the register/remove logic in onTapIcon stays untouched. NotRegisteredInDb's argument becomes uniqueId in both places where it is built. Its value is still Date().time, so each tap still produces a fresh id.

Renaming instead of adding overloads keeps one signature across callers. The risk is the positional arguments. Placed between named ones, they only bind correctly if the names sit at their declared positions. So I need to check the layout's declared parameter order and confirm that isSharedItem, iconImage and onLongTap land where the false and nulls sit. The nearby comment still says cachedMenuId and probably needs updating. Both callers should build cleanly, and a check that tapping the icon registers or removes an item would pin down the behaviour.